ThreadLocalKotlinRandom does not behave as a standard Kotlin `kotlin.random.Random`. It extends an unclear base type and overrides methods with meaningless names, so it can't be passed where a `Random` is expected. It should be a real `Random` subclass whose bounded int and long calls, and raw bit generation, all use the calling thread's own generator. That keeps one shared instance usable across threads.

Today the class extends `kotlin.random.a_2` and overrides `e`, `g` and `h`. `e` and `g` delegate bounded int and long draws to `ThreadLocalRandom.current()`. `h` hands back that same generator as a `java.util.Random`. Those names mean nothing to a caller expecting the Kotlin `Random` API, so I'm rebasing the class on `kotlin.random.Random` and overriding `nextInt(from, until)` and `nextLong(from, until)` directly. `nextBits` is the one abstract member of `Random`, and the rest of its API builds on it, so I have to supply it. I keep the generator accessor as a property, `impl`, with a getter. A getter re-reads `ThreadLocalRandom.current()` on every access, so no thread's generator is ever cached in a shared field.

For `nextBits` I take the upper `bitCount` bits of `impl.nextInt()` with `ushr(32 - bitCount)`. When `bitCount` is 0 that shift amount is 32, which the JVM masks to 0, so the whole int would leak through. Masking with `(-bitCount shr 31)` gives 0 in that case and all ones for positive counts, so `nextBits(0)` returns 0.

Tests should pin down:
- `nextBits(0)` is 0.
- `nextBits` results stay within `bitCount` bits.
- `nextInt` and `nextLong` respect the [from, until) range.
- A `from` not below `until` throws `IllegalArgumentException` for `nextInt`, as its comment notes.

Any callers of the old `e`, `g` or `h` probably need updating, and that still needs a look.